Several test classes each carry their own private helper that asks the test server which item ids it lists on a tab: the player tests and API client tests for the "all" tab, the main activity tests for "history". The copies are nearly identical. The query for a tab's ids should live in one place beside the other shared test-server utilities, so every test asks the same way and future tab checks need no fresh copy.

Right now PlayerActivityTest has a private allIds() that reads the user identity from UserData via RuntimeEnvironment and calls getItems("tab", "all", uid, "hi", "android"), mapping the body to ids. MainActivityTest has history(), which does the same with "history". ApiClientTest's allIds() differs in one way: it uses its own service field and a hard-coded uid "u1" rather than the UserData identity. The only real variation is the tab name, so a single function on the TestServer object that takes the tab string fits best. Tests already import TestServer.waitFor from there, and TestServer.start() already resets UserData, so the identity lookup belongs with it.

Moving the query means TestServer has to import VaishnaviApi and RuntimeEnvironment. MainActivityTest then no longer needs UserData, VaishnaviApi or RuntimeEnvironment imports. PlayerActivityTest still uses UserData, VaishnaviApi and RuntimeEnvironment for its deleteEvent calls, so those imports stay. For ApiClientTest, switching to the shared helper means the query uses the UserData identity instead of "u1". That should be fine because its invalidate events still use "u1", and the assertions check the "all" listing. Still, whether the "all" tab filters by uid needs a look on the server. The existing assertions stay as they are and keep pinning the behaviour: counts of 4 and 6, "v1shnuSt0tr" leaving and returning after invalidate, and the history contents.